In the dynamics upload loop, a local variable is named `ImageItem`, the same as its class. That makes the code confusing to read and clashes with Java naming conventions. It should be renamed to lower camel case without changing behaviour, matching similar cleanup elsewhere, such as `ImageEnter` in the main activity.

Inside the loop over `picList` in `DynamicsAddActivity`, each element goes into a local called `ImageItem`, which is exactly the type name. The loop then calls `getStickerUrl`, `getCropUrl` and `getPath` on it to pick the upload path: the sticker first, then the crop, then the original. Because the local shadows the class name, a reader has to check whether each call is static or an instance call. Linters also flag it. I'll rename the local to `imageItem` and update every use inside the loop body. The selection order, the blank checks and the `File` size logging stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. I'll rely on compilation and on an existing upload run picking the same file per image as before. The same convention fix was already applied to `ImageEnter` in `MainActivity`, which is now `imageEnter`.